The playlist manager service keeps its private constants under a naming style that doesn't match its sibling playlist managers. Broadcast action names put the kind last (PLAYLIST_LOADED_BROADCAST, ERROR_BROADCAST). The shared-preferences file name and the status key have long, inconsistent names (PLAYLIST_MANAGER_PREFERENCES, STATUS_PREFERENCE). The other managers are moving to one scheme, so this file should follow the same convention. Anyone reading several of them side by side should then see the same names for the same things. The action strings, the preference file name, the key "STATUS" and all runtime behaviour must stay exactly as they are.

Today this service declares five private string constants for the broadcasts it sends on finishing work: loaded, not loaded, expanded, saved and error. Each is named with the subject first and BROADCAST as a suffix. It also declares two constants for persisting its status: PLAYLIST_MANAGER_PREFERENCES for the SharedPreferences file and STATUS_PREFERENCE for the key inside it. The status is read in the static helper that takes a ContextWrapper and written in setStatus via an editor and commit. The broadcast constants feed setAction in savePlaylist, the error broadcaster, and the load and expand paths.

The problem is readability across the family of playlist managers, not behaviour. The sibling classes are settling on a prefix-style scheme. Broadcast actions start with BROADCAST_, like the BROADCAST_ERROR already used in another manager. The preferences file is PREFS_NAME and the key is PREF_KEY_STATUS, which another manager is adopting in place of its own STATUS_PREF and STATUS_PREF_KEY. The extras here already use the EXTRA_ prefix, and the actions almost certainly use ACTION_. Only the broadcast and preference constants break the pattern. Renaming them makes related constants sort and group together and read the same in every class.

I am choosing a pure rename, not pulling these values into a shared constants class, even though every manager repeats the same strings. Sharing would be a bigger structural change. The per-class broadcast strings also differ in their middle segment, such as Audio68466, so they are not actually identical. One point I have to keep straight is that only the Java identifiers change. The string values stay exactly the same: the broadcast action names, the preferences file name, and "STATUS". Receivers registered against those action strings keep matching. Status already persisted on a device is still found under the same file and key. Changing a value would quietly orphan stored status and break any listener.

Every reference has to move with the declarations. That means the reader and writer of the status preference, and the setAction calls in the save, error, load-success, load-failure and expand-success paths. All the constants are private, so the compiler catches any reference I miss inside this class, and nothing outside can depend on the identifiers. Still, other code may compare against the action strings directly or keep its own copies. That matters only if a value changes, and none does. I also need to check that PREFS_NAME and PREF_KEY_STATUS don't collide with any existing field or local in this class, and that no Javadoc or comment still names the old identifiers.

Edge cases are few because behaviour is untouched. The status read still falls back to UNKNOWN when the key is missing. It still goes through PlaylistStatus.valueOf on whatever string is stored, and the extras attached to each broadcast are unchanged. The rename does not reach the static currentPlaylist handling or the cancel action.

A test should pin down the values behind the new names. Each broadcast sent on save, error, load, load failure and expand must carry the same action string as before. A status written by setStatus must be readable through the static reader from a context using the same preferences file. A value stored under "STATUS" before the rename must still come back afterward. That last check guards against someone "tidying" the string values along with the names.